Several screen tests each build their own Intent to open a screen with a start value. Each one hard-codes the package name "com.calsanix.solutions_dealer.AllNewsReader" and repeats the same setClassName and putExtra wiring. Opening a screen with a start value should be written once and shared by all tests, so they stay consistent and easier to maintain.

Right now RuntimeRulesTest.openBrowser builds an Intent by hand. It calls setClassName with the literal package "com.calsanix.solutions_dealer.AllNewsReader" and browserscreen's class name, puts the URL under Form.START_VALUE, and hands that Intent to Robolectric.buildActivity. BrowserscreenTest does the same. InternetconnectionwaitingTest keeps its own waitingFor helper for the same job. That is three copies of one recipe, each holding the package string.

I'm putting a single static opening(Class, String) on the shared Screens test helper. It takes the package from screen.getPackage().getName(), which removes the hard-coded string. That only works if the screen classes really sit in that package, which they probably do, but it's worth checking. Each call site then becomes one line. The Intent import can go from this file. In InternetconnectionwaitingTest, both waitingFor and its Form import can go. Screens gains the Form import. The existing tests cover the refactor: the browser must still load the URL, and the waiting screen must still start menuscreen.